BaseFragment no longer builds against the current swipe-back fragment base class and the page-visibility helper, because it still calls them by names they no longer use. Fragment visibility tracking and swipe-back must keep working exactly as before. That covers ignoring irrelevant lifecycle events, building the visibility change path, full-width edge swipe with the default enabled state, and registering the swipe listener once and removing it on teardown. Until BaseFragment builds again, every screen built on it is blocked, so it needs to match those names with no change in behaviour.

In handleFragmentLifecycle and handleActivityLifecycle, BaseFragment first asks VisibleHintOwner whether the event should be skipped, and returns early if so. When the parent's visibility changes, it extends userVisibleChangePath with getClassName() and sets pathFromClass to false before setUserVisibleHint. createSwipeBackView sets the edge level to MAX, enables swipe from a default hook, and falls back to delegate.rootView when the wrapper returns null. Teardown clears the handler and removes this as a swipe listener. The overridden enable method logs in debug, calls super, then removes and re-adds this as a listener so repeated calls don't register it twice. All of these calls use names that VisibleHintOwner and SwipeBackFragment no longer have. VisibleHintOwner now offers shouldIgnoreEvent, which is true for null, ON_CREATE, ON_START and ON_ANY, and concatChangePath, which returns the other part unchanged when one part is empty.

I point each call at the current name: shouldIgnoreEvent, concatChangePath, setEdgeLevel, setSwipeEnabled with isSwipeAllowed, and addSwipeListener2/removeSwipeListener2. I could instead put the old names back as aliases in the base class, but that leaves two spellings for every operation. The override also has to follow the real super method, so renaming is cleaner. The "2" suffix on the listener methods is unclear. I still need to check in SwipeBackFragment that they forward to SwipeBackLayoutForFg's add/remove listener methods, and that removing a listener that was never added is harmless there.

The riskiest part is the override. With @Override, a mismatch fails the build, which is good. But any subclass that overrides the old enable method or the old default hook without @Override would silently stop being called. I need to search the subclasses for those names. BaseActivity callers use a different method, setSwipeBackEnabled, and are a separate concern. The debug log text still says "setSwipeBackEnable begin". It is only a message, so I leave it alone.

Tests should check that ON_CREATE, ON_START, ON_ANY and null are ignored while resume and pause are not. They should check that the path join gives "Main/Detail" and handles empty parts. Calling setSwipeEnabled twice should leave exactly one listener registered, and after teardown none should remain. createSwipeBackView should still return the root view when the wrapper returns null.